While the toolbar is open, tapping the hand slot should close it, but the toolbar instead flickers closed and reopens. Tapping the hand slot should toggle the toolbar reliably. Tapping anywhere else should still close it, and a tap on a toolbar button should keep it open.

In MainGameHUD's touch handling, when the toolbar is shown and settings are not, I forward the event to toolbarGameHUD. Then, on any action-down that the toolbar did not claim, I call hideToolbar. The hand slot belongs to gameElementsHUD, not the toolbar, so a press on it hides the toolbar right away. The release on the hand slot then toggles the toolbar back open. The user cannot close the toolbar from the hand slot.

I exempt the hand slot from the hide-on-press rule. GameElementsHUD gets an isOnHandSlot(x, y) hit test built on handSlotButton.contains. I use this rather than gameElementsHUD's isTouchActionNow, because that flag probably depends on whether that HUD has already received the event, and a coordinate check does not depend on dispatch order. In the same pass, the disposal path in GameElementsHUD clears the hand slot's item before the button is disposed.

A test should cover three cases. With the toolbar open, a tap on the hand slot closes it and it stays closed. A tap elsewhere still closes it. A tap on a toolbar button leaves it open.